Article data is stored in `Listing` fields whose names say something else. The article id goes into `title`, the title into `location`, the description into `contactName`, the time text into `summary`, read counts into `viewCount`, the hot flag into `featured`, pinned status into `urgent` and image URLs into `tags`. Anyone reading or extending the knowledge and article screens has to decode this mapping, and one slip shows the wrong text. Fields should be named after what they hold.

Today the pregnancy-knowledge screen fills each `Listing` from the JSON item by reusing unrelated fields. `id` goes into `title`, `title` into `location`, `description` into `contactName`, `read_count` into `viewCount`, `time_text` into `summary`, `hot_article` into `featured`, `top_status == 1` into `urgent`, and the image URL list into `tags`. A comment warns that the adapter reads `location` and `contactName`, so the pairing must stay in step. That warning is the real problem: the meaning lives in a comment, not in the names. Adding another comment would not fix that. Renaming the fields on `Listing` does, so each JSON key lands in its namesake: `id`, `title`, `description`, `readCount`, `timeText`, `hotArticle`, `onTop`, `imageUrls`.

Because it is a field rename on a shared model, every writer and reader has to move together. That covers the knowledge class fragment, the guard fragment, the article list activity and its adapter, `buildViewLabel`, and the parcel writer and constructor. The parcel order must stay identical on both sides, even though the names change. The adapter for this screen probably still reads the old names and needs checking. `contactPhone`, `coverUrl`, `category` and `updatedAt` keep their names. A test should round-trip a `Listing` through a Parcel and check that each renamed field comes back intact. It should also check that `buildViewLabel` still formats counts above 9999 in units of 万 and appends `timeText`.